The playlist page's collapsing Title header reads PlaylistData through the wrong fields. It uses size for the song count, picUrl for the blurred background and isPlaylist to decide on the menu icon. Because of this the name fades and the background loads wrong, and the menu icon decision is off. The header should use the playlist's real song list, cover image and id.

Today Title computes topAlpha from data.size. The name shows fully once firstVisibleItemIndex is past 0 with more than 14 entries, fades with contentOffset / top32alpha while the first item is visible, and stays at 0 with 14 or fewer. The blurred background loads data.picUrl, and the menu icon depends on data.isPlaylist. PlaylistHeader is being moved onto PlaylistData's fields too: imgUrl, title, listenerNum, and creator's avatarUrl and nick. So Title should read from the same model, with data.songList.size for the count and data.imgUrl for the image.

For the menu icon I'm using data.id != 0L as the test for a real playlist, on the assumption that a zero id means a placeholder or empty entity. That assumption still needs a check against how PlaylistData gets built. The 14-entry thresholds and the fade math stay the same. A test should pin down three things: alpha stays at 0 with exactly 14 songs and fades in with 15, the blur request uses imgUrl, and the icon is hidden when the id is 0.